Several names in the security handlers and utility classes are misspelled, for example `extenstion`, `tergetName`, `hostNanme` and `deaultValue`. This makes the code harder to read and search. The spellings should be corrected without changing any behavior, so forwarding, logging and lookups keep working exactly as before.

In this failure handler, the forward branch asks `SecurityUtil.getExtensionName(request)` for the extension and stores it in a local named `extenstion`. If the value is null, it dispatches to `defaultFailureUrl` unchanged. Otherwise it forwards to `defaultFailureUrl + "." + extenstion`, so "/loginFail" with "json" becomes "/loginFail.json". The logout and saved-request success handlers repeat the same pattern with the same typo, so I'll fix all three together rather than leave the spelling inconsistent.

All of these are local variables, parameters or private fields, so renaming them changes no behavior. One case needs care: `httpRequestTrace` is protected, but Java parameter names are not part of the signature, so subclasses are unaffected. I'll leave the type `IntanceIdFinder` as it is, because renaming a type would break anything that implements or configures it. Only its local variable gets renamed. A simple compile plus the existing forward tests should confirm that the extension-suffixed URLs are unchanged.